The today-task fragment no longer builds against the project's current event bus and in-house helper classes. It still calls event-bus methods with short, unclear names, and it implements the HTTP listener callbacks under old names. It also uses outdated setters on the video entity, old JSON put and list accessors, and an old URL-parameter method. The sibling fragments and activities are being moved to the current APIs at the same time. This fragment needs the same treatment so the module compiles, while loading, parsing, the jump toggle and the events it sends keep working exactly as they do now.

The fragment does four things now. It registers itself on the default EventBus after binding views and unregisters when the view is torn down. On an item click it posts a CommenEvent with code 3 that carries the video list and the clicked position. It loads the task list through HttpHelper and turns each entry into a VideoEntity. For the jump toggle, it sends the selected state as "value", updates the view from "is_jump", and posts a CommenEvent with code 7 whose JsonObject holds "video_id" and "select". All of this goes through calls that no longer match the APIs. EventBus is reached through the single-letter methods a, c and b, and it is unclear what those names ever meant. The listener overrides are onResponse, onError2 and onFail. The entity and helper calls are setImage, setVideoName, getArray, addIntParam, putString and putBoolean.

The cause is that HttpHelper.HttpListener, VideoEntity, JsonObject and UrlHelper now expose different names. The neighbouring files show the same set of renames. TodayTaskCompleteFragment moves to onSuccess, onFailure and onRequestFailed and uses register and post. CourseCatalogFragment moves to getUrl, getList and the plain setName. DownLoadCourseManagerActivity uses addParam for an int page number. So I map each old call onto the current one: register, post and unregister on EventBus, the three new callback names, addParam with an int, the overloaded put for a string and a boolean, and getStringList for water_colors. I'll confirm setWaterColors accepts a list of strings.

I could keep thin adapter methods under the old names so that this file stays untouched. But that would leave two vocabularies in the codebase, and the other callers are already being moved. Renaming at the call sites is the smaller and clearer step. The bodies of the callbacks stay as they are. The isDetached guards stay. The null check on mSwipeContainer, which matters once the view is unbound, stays. hideLoading is still called on the success, error and failure paths, and the return values remain false.

The entity mapping needs care. With the current setters, the top-level "name" and the per-video "name" both go through setName. Likewise the top-level "image" and the per-video "image" both go through setVideoImage. In each pair the per-video value is set later, so it wins. CourseCatalogFragment puts the owner's name and image into setUserName and setUserImage instead. I need to check whether this screen reads the owner's name or image anywhere. If it does, the top-level values probably belong in those owner fields. Either way, I want to know what the list shows before I treat this as a pure rename.

Other parsing rules carry over unchanged. An end_pos that is missing or "0" becomes 0, otherwise it is read as an int. Play state and position start at 0 for each video. The select flag is true when is_jump is empty or "0", and the event carries that same value, so listeners see what the view shows. Any subscriber that reads the code 7 payload must find "video_id" and "select" under the same keys after the put overloads replace the typed puts.

A test should confirm that the fragment registers on create and unregisters on destroy. It should check that clicking an item posts code 3 with the right position. For the jump toggle it should check both select outcomes: empty or "0" gives true, anything else gives false. It should also check that the code 7 event carries the matching "video_id" and "select". For parsing, it should cover end_pos set to missing, "0" and "125", and check that water_colors arrives as a list. Finally it should record which name and image end up on the entity, so the overwrite question is answered rather than assumed.